The flag-to-country and coat-of-arms-to-country quiz tests repeat the same body: open the quiz, check a picture is shown, check four distinct countries, score a round. They differ only in menu button and quiz type. Remove the duplication so picture-quiz checks stay consistent and easy to extend.

In this test class, flagToCountryQuizShowsAFlag and coatToCountryQuizShowsACoatOfArms have nearly identical bodies. Each opens a quiz from a menu button, asserts that the QPhoto2 ImageView has a background, calls assertFourDistinctCountries on the options, and calls scoreRound. The only differences are the button (QMfFlagtCountry or QMfCoatstCountry) and the type passed to scoreRound (4 or 5). If a picture quiz's checks change, both copies need the same edit, and they could drift apart.

I'll pull the shared body into a private helper that takes the menu button id and the quiz type, and make each test a one-line call. I'll keep the two test methods separate, not turn them into a single parameterized test, so each quiz still fails under its own name. The tests must still assert the same things, including the background check and scoreRound with the same type values. In the same spirit, the text helper that is copied in the end-of-quiz and high-score tests moves into Screens as a shared static method.